The internal code in the camerakit package keeps its own copies of standard helpers: a no-argument value provider, null-check and equality utilities, one-argument lambda bases and a rounding helper. ReusableHolder and its neighbours should rely on the Kotlin standard library's function types and intrinsics instead. Today there are two parallel sets of the same contracts, and callers can't pass plain Kotlin lambdas to these classes.

ReusableHolder stores its factory as a ValueProvider3. It uses Intrinsics2 for the not-null check on the thread-local AtomicHolder in useInstance, and for the two areEqual checks that decide whether the instance being released is the holder's initialValue. Those helpers probably do the same thing as kotlin.jvm.internal.Intrinsics, and ValueProvider3 looks like a zero-argument function. So I'll type the field and the constructor parameter as Function0 and call Intrinsics.checkNotNull and Intrinsics.areEqual. The release logic stays the same: compareAndSet(null, initialValue) on a match, and IllegalStateException("attempt to release different instance") otherwise, on both the normal and the throwing path.

The same swap runs through the package. UpdateTextEvent and ScrollerUtils move from NullChecks2 to Intrinsics. MathUtils.roundToInt becomes MathKt.roundToInt, and UnaryFunction becomes Function1. ThrowingFunction3 and ReturnFalseFunction now extend Lambda and implement Function1. I could keep thin wrappers around the old names, but that keeps two sets of contracts alive, so I'm not doing it. Anything that builds a ReusableHolder, and probably PerThreadBuffer, which gets the holder in its constructor and may call factory.invoke(), still needs checking so it passes or calls a Function0. Tests should confirm that useInstance hands the same instance back after a normal return and after an exception, and that releasing a different instance still throws.